The podcast episode search in PrinoLinUseCase needs to return the next page of a podcast's episodes that match the query. Each page should continue from the episodes already loaded for that query. A short page should stop further paging, so that results load incrementally and then stop cleanly.

Today searchPrinoLin resets the remote source's paging state when the query is blank or differs from the one being paged. A blank query, or one with no further pages, yields an empty flow. Otherwise the flow is built from LoadMorePodcastsContinuation, and the reset builds LibraryPaginationMetadata through a `query` parameter. The `query` in the paging check is only an accessor over `cachedQuery`, so the real constructor argument is `cachedQuery`, and that is what I construct with. I am replacing the continuation with a block that calls searchPodcasts with an offset equal to the episodes of this query already loaded. It marks hasNextPage false when a page comes back shorter than `limit`, and it emits the episodes mapped to episode models.

The offset lives in a weak map keyed by remote source. Because each entry records the query it belongs to, a changed query starts again at zero. The gating in the use case stays the same. A test should pin down the first call at offset 0 and the second at the first page's size. It should also check that a short page ends paging, and that changing the query resets both the metadata and the offset.